The generated factory classes in this package each depend on a local provider interface, Provider2, for their injected fields and constructor parameters. This keeps them apart from the standard javax.inject Provider abstraction, so they cannot take providers from code that speaks the standard interface. Any wiring has to adapt or wrap those providers first. The factories should accept and store standard javax.inject providers, with their constructors, static create methods and get behaviour otherwise unchanged. The goal is one provider abstraction across the package so that dependency wiring stays uniform.

ProviderFactory14 holds ten typed fields, one per dependency: config, ad request, application info, package name, test device ids, package info, advertising id, clock, user agent and bundle extras. Each is declared as a Provider2 of some type. The constructor and the static create method take nine raw Provider2 parameters, and create forwards them to the constructor in the same order. The test device id field comes from AdProviders.TEST_DEVICE_IDS, not from a parameter. The class implements Provider3, and its get reads the stored providers when it builds its value.

Other factories in the package, such as ServiceProvider2, AdStrategyFactory, ServiceFactory5, ConfiguredSessionFactory, ProviderRegistry2 and NavigationViewModelFactory, are moving from Provider2 to javax.inject.Provider in the same way. This class has to move as well, or callers would hand it a different provider type than its siblings take. I could make Provider2 extend javax.inject.Provider, or wrap providers at the call site. Either choice keeps two abstractions alive where one is enough. Changing only the declared types is the smallest move, because the fields are still only read through get().

I keep the raw-typed parameters exactly as they are, only swapping Provider2 for Provider. The Javadoc on the constructor describes this: a raw value is stored into a typed field, so a provider of the wrong element type fails only at get time with a ClassCastException. I update the comment wording to say Provider, but I don't add generics here. The other classes are mixed on this point: ServiceFactory5 is generic, while ConfiguredSessionFactory is raw. Making this one generic would be a separate decision. The parameter order in both the constructor and create stays the same, so existing call sites that pass matching providers keep compiling.

I need to add the javax.inject.Provider import. I also need to check that nothing in the file still refers to Provider2 by name, for example inside get. The assignment of testDeviceIds from AdProviders.TEST_DEVICE_IDS is a ListProvider. Whether that is assignable to Provider<List<String>> depends on what ListProvider implements, so it still needs a look. If ListProvider implements only Provider2, that field assignment will no longer compile. Every caller of ProviderFactory14.create also has to pass javax.inject.Provider instances, and the wiring code that builds them probably needs the same migration.

A test should build the factory through create with javax.inject providers that return fixed values. It should then check that get yields a value built from exactly those inputs, with each argument in its expected slot. It should also check that the test device ids come from the fixed list rather than from a parameter. Finally, a case that passes a provider of the wrong type should show the ClassCastException surfacing at get, not at construction, so the documented behaviour stays true.